The image loading helper does not work against the Glide library the app builds with. Its calls into Glide use short names such as b, a, e and h that are unclear and probably do not exist on the public request builders, so the loader likely fails to compile or hits the wrong calls. The loader should use Glide's documented API while keeping today's behaviour: a 150 ms cross-fade, the caller's placeholder, the error image, the circle crop, and bitmap loads through the custom target. Screens that show remote images depend on this.

Every path in the loader builds a Glide request. It normalises the URL first and returns early when the URL is empty, so the view keeps its old image. The plain and circle loads then go through applyOptions. That method does nothing when the ImageView is null. Otherwise it sets the shared diskCacheStrategy, a cross-fade, a placeholder and an error drawable, then calls into(imageView). loadBitmap builds a bitmap request, always uses ic_download_error as the error image, uses the caller's placeholder, and delivers the result through a BitmapTarget rather than straight into the view.

The problem is how these steps are spelled. The entry point is Glide.b(context). On the drawable builder the chain is a(150), then b(placeholder), then e(error). On the bitmap builder it is h().b(), then b(error), then a(placeholder). The same letter means different things on different builders. b is the placeholder on one and the error drawable on the other. None of these names match the Glide 3 builder API. The comments, and the int 150 next to a transition step, let me map each call: with(context), crossFade(150), placeholder(...) and error(...) on the drawable path, and with(context), asBitmap().dontAnimate(), error(...) and placeholder(...) on the bitmap path.

I could add small wrapper methods named after the intent. That would still hide the mapping behind helpers that just rename library calls. Calling the real builder methods directly is clearer and needs no extra code. I keep the argument order and values, the early returns and the null check on imageView exactly as they are. CircleCropTransformation has the same issue with bitmapPool.a(size, size, config), which should be get(...). Other places that call library classes through similarly unclear names probably need the same fix and deserve a search.

A test should pin down the following. Each path passes the right drawable to placeholder and to error, because the old letters swapped meaning between builders and that is the easiest mistake to carry over. The drawable path cross-fades for 150 ms. The bitmap path does not animate and still ends in a BitmapTarget. An empty or invalid URL leaves the view untouched, and a null ImageView starts no load.